When the language key is pressed with only one language and the system has no previous input method to go back to, the keyboard should close cleanly and hide. Otherwise it should stay shown and keep working. This fallback path needs to behave reliably.

In the fallbackHide branch, InputMethodSwitchTask reads the soft keyboard straight from ime.inputViewManager and calls closing() on it before requestHideSelf(0). That field probably isn't the keyboard that is active now, and closing() may not fully close it. I want the same soft keyboard that the rest of the code and the tests use, so I ask for it through getCurrentDefaultSoftKeyboard(). I then call closeKeyboard(), which I expect does the full close. The null check stays, because there may be no current keyboard.

The message-2 guard asks !isInputViewHidden(). I'm switching it to isInputViewShown(), the framework's own view of whether the input view is up, so it matches what callers check. The rule that message 2 isn't stacked while one is queued stays the same.

A test should pin down both cases. With a previous method set, it records "switch-back:" and the view stays shown. With none, it records "switch-back:null" and then "hide", and isInputViewShown() turns false.